The response and error handlers in PdfActivity are hard to read because of their variable names. The API's "Status" value is held in a variable called `tag`. The error text is held in `errError`. In both download paths, a `DownloadTask` is assigned to a local variable that is never used, which invites lint warnings and confuses readers. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly as it is: the same toasts, the same status check, and the same download start.

In the JSON response callback, the "Status" field of the "response" object goes into a String named `tag`. The code then compares it, ignoring case, against "succeed" before it parses the "data" array. The name `tag` suggests a log tag or a view tag, not the server status, so I'll call it `status`. In the Volley error listener, `errError` takes the cause's message. If getCause() or its message is null, the exception is caught and "Please Check Internet Connection." is used instead. The variable is then checked for emptiness and toasted. `errorMessage` describes it much better. It is a pure rename, and every read and write inside that listener moves with it.

The two download sites assign a new `DownloadTask(mContext, URL, FILENAME)` to a local that is never read. Those sites are the else branch of the permission check and the granted branch of onRequestPermissionsResult. The nearby comment already says the constructor starts the download, so keeping the reference adds nothing. I'll construct it as a bare expression statement. I considered keeping a field so the task could be cancelled later, but nothing uses one, and adding it would widen the scope beyond a cleanup.

The odd `errorMessage.equalsIgnoreCase(null)` check always returns false and leaves an empty branch. Tidying it is tempting, but I'm leaving its structure alone to keep this change strictly about naming and dead locals. No other file refers to these locals, since they are method-scoped. No test is really needed beyond compiling. A sanity check should still confirm three things: a "Succeed" status in any letter case fills the list, a network failure still toasts the fallback text, and granting storage permission still starts the download.